The projects domain interface no longer matches the code around it. Adding or editing a project requires every media and skill argument, even though an edit often leaves the video, preview or images unchanged, and a project can be created without them. The like, liked-project, comment and mention lookups hand back nullable lists or lists with nullable elements, so every caller has to null-check and filter. The comment, like and mention use cases also declare their result types inconsistently. Optional project fields should be allowed, and these lookups should always return plain, non-null lists.

Right now `IProjectsRepository.addProject` and `editProject` take non-null video, preview, images, skill ids and media-data lists, and `editProject` also requires a description. A caller that edits only the name therefore has to invent empty byte arrays. The read side is loose in the other direction. `getLikedProjects` returns `List<LikedProjectEntity>?`, and `getProjectLikes`, `getComments` and `getUsersByMention` return lists of nullable elements. The doc comments on `getLikedProjects` and `getProjectLikes` tell callers to cope with that. Meanwhile `ProjectsRepository` already overrides `getLikedProjects` and `getProjectLikes` with non-null list types, and the use cases' `run` methods declare non-null lists too. The contract and its users disagree.

I would rather normalise once than make every view model filter nulls. I'll make the inputs nullable where they are truly optional and the outputs non-null. In `ProjectsRepository`, a missing `projects` or `likers` field in the remote response becomes an empty list through `orEmpty()`. One consequence is that "no list" and "empty list" become indistinguishable to callers. That seems fine for display. `getUsersByMention` now accepts a nullable search, so the remote call it reaches still needs a look to confirm it handles null. The same goes for the repository's add/edit implementations, which probably need to skip absent media or skill parts instead of sending empty ones.

The use cases need fixing alongside this. Several pass `Either<Failure, …>` as the result type argument to `UseCase`, and `GetProjectLikesUseCase` and `GetLikedProjectsUseCase` give only the params type. All of them should declare the plain result type plus params, matching their `run` signatures. Tests should check three things: a response with null `likers` or `projects` maps to an empty list, the project id is carried into each `ProjectLikesEntity`, and add/edit accept null optional arguments.